The market ticker's response is modelled as one object with a link, ticker id and title. The server actually answers with a JSON array of items, each carrying a name and a price. So the ticker cannot be read or shown correctly. It should parse the array and display each index or stock with its price.

Right now SensexNiftyResponseModel is a single Serializable object with link, ticker_id and title fields and their getters and setters. The ticker endpoint returns a top-level array, so a JSON mapper expecting an object probably fails or yields an empty model, and there is no price anywhere. I'm making the response type itself extend ArrayList of SensexNiftyResponseModelItem. That way the existing call site can keep naming SensexNiftyResponseModel as its response type while the parser gets a list. The alternative is changing every caller to a List type or wrapping the array in a field, and a field wouldn't match the payload.

SensexNiftyResponseModelItem needs title and price. Callers of getLink or getTicker_id have to go, and that needs a search. The ticker adapter should take a list of items and render title plus price. ArrayList is already Serializable. A test should parse a sample array into the model and check the size and each item's title and price. It should also check that an empty array gives an empty list.